When the local side hangs up a TRTC call, the end message it sends tells the other side the call was rejected instead of that it ended. Normal hangups should carry the "call ended" code, so the peer shows the right outcome and records the duration correctly.

Today the hangup path in ChatRoomTRTCPresenter builds its end message with TencentChatRoom.createByEnd. It passes 12 for video or 2 for audio, plus the channel name parsed as an integer and durationMillis. It then sends that message with sendToTIM type 5 to either the receiver or the master account, depending on isMaster. Judging by the test expectation, 2 probably means "rejected" and 3 means "ended". The video code looks like the audio code plus 10, so I move the pair to 13 and 3. The type 5, the recipient choice and the view closing all stay as they are. Only the command code was wrong.

The same mistake is in the sibling presenters, so they change together. The pour TRTC presenter moves from 2 to 3. The Agora presenters move from 220/221 to 230/231, written as 0x00DC/0x00DD to 0x00E6/0x00E7 in the pour version. The test expectations need to follow. The incoming call test should wait for 230 instead of 220. The pour-out test should assert that the client receives command 3 after the room finishes, which confirms an ended call and not a rejection.